The theme classes that implement the shared dock, icon-pack and drawable interfaces each use their own method names for the same ideas. The theme id, "has an icon for this component", the component icon and the preview icon are all named differently from class to class. The same goes for the dialer, contacts, browser and messaging bitmaps and the lifecycle hooks. This makes callers and new theme formats hard to write. The OpenHome icon theme should follow the common contract. It should also report how many wallpapers it actually has: none when the pack has no wallpaper image, instead of a fixed value.

Today OpenHomeIconTheme implements DockTheme, IconPackTheme and DrawableProvider with methods such as onStart/onStop/onDestroy, getThemeName, hasIcon, getIcon() for its preview bitmap, loadIcon(ComponentName), withBadge, styleSearchBar, getBackground, getDockStyle and getPhoneIcon/getContactsIcon/getDrawerIcon/getMessagingIcon/getBrowserIcon/getPlaceholder. It also has getColumns, which returns 1 unconditionally. IconThemeLoader uses the same set of names. AdwTheme uses getThemeId, hasIconFor, getComponentIcon, getDockInfo, getDialerIcon and getHandleIcon. DefaultTheme uses getLauncherPackage and isComponentSupported. The same concept has three or four spellings, so nothing can treat the themes uniformly.

I am renaming these methods to the shared vocabulary in every implementation at once, rather than adding adapters or aliases. Aliases would leave two names per concept and keep the confusion alive. The mapping has to match the other classes exactly, or the themes stop being interchangeable. The mapping runs as follows:
- load and release for the start and stop hooks, and releaseTheme for destroy.
- getName for the id, supports for the component check, and getIcon(ComponentName) for the component icon.
- getPreviewIcon for the theme's own bitmap, processIcon for the badge hook, applySearchBar, getPreviewImage and getDockBackground.
- getDockBitmap for the dialer, getDockPreview for contacts, getDockDrawable for the drawer/handle, getDrawerPreview for messaging, getDrawerBitmap for the browser, and getDockOverlay for the placeholder.

Some of these names read oddly against what the methods return, but they come from the shared interfaces, and IconThemeLoader and AdwTheme use the same pairing. The bodies stay as they are. The "ohome." prefix, the com_sec_android_ to com_android_ retry in supports and getIcon, the stock-only dialer key, and "ic_launcher_home" for the drawer drawable all remain.

The one behavioural change is the old getColumns. Its replacement, getWallpaperCount, should say how many wallpapers the pack offers. A constant 1 is wrong for packs without one. So I check resources.hasDrawable("wallpaper") and return 1 or 0. I am assuming "wallpaper" is the key the pack format uses and that the wallpaper accessor looks up the same key. That accessor sits just past the edited region, so I still need to look at it to confirm the two agree.

One trap is overloading. The no-arg getIcon() that returned the preview bitmap goes away, and getIcon now takes a ComponentName. Any caller that asked for the theme's preview via getIcon() has to move to getPreviewIcon. Because no no-arg getIcon remains, the compiler flags every such call rather than silently binding it to the wrong method. The @Override annotations help in the same way: if I miss a name that the interfaces changed, the build fails. Every call site across the launcher still needs a pass, including theme pickers, dock setup and icon loading. The DefaultTheme changes in the same sweep also need to be followed through.

Some comments still use old names, such as "Same fallback as hasIcon" in IconThemeLoader. Those are cosmetic, but I should tidy them where I touch the files.

Tests should pin down a few things. getName returns "ohome." plus the package name. supports and getIcon still apply the com_sec_android fallback for both the package and class halves of the key. applySearchBar keeps the hint fallback behaviour. getWallpaperCount returns 0 for a pack with no "wallpaper" drawable and 1 for one that has it. A compile-level check that OpenHomeIconTheme, IconThemeLoader, AdwTheme and DefaultTheme can all be used through the same interface references would catch any mapping I got inconsistent.